Task-item and BP order status checks across the scheduler client compare against bare integers such as 1, 2, 3, 5 and 6. That makes the meaning of each state hard to read and easy to get wrong. The wanted result is that every place reading or writing these states uses shared named values, with behaviour unchanged.

In BpTaskExecutorReporter's loop over the BP task items, a status of 1 means the sub-thread is running, and that refreshes its heartbeat. A status of 2 means it is done. When the item list size equals the order's mod, each done item adds to count. The same numbers appear in TaskExecutorReporter, TaskItemReporter, BpServiceImpl, TaskExecutorManager and BpTaskProcess, with meanings only recorded in comments. I'll compare against Constants.ITEM_STATUS.RUNNING and DONE instead. The other files get matching ITEM_STATUS values, plus CommonUtils values for BP task rates and the detail op type.

The names must map to the same integers as the literals they replace: RUNNING 1, DONE 2, ERROR 3, CLOSE 4, OPENED 5, ADJUST 6, DEFAULT 0. If they don't, the comparisons quietly change meaning. The switch cases in BpTaskProcess also need compile-time constants. Any remaining literal uses elsewhere still need a look. A test should check that a running item gets a heartbeat update, and that done items are counted only when the list size equals mod.